Two layouts cannot be used through data binding yet: the bottom sheet of actions for a row in a follow list (unfollow, send message, remove, close) and the earned-badges progress view (a progress bar with ten badge icons and labels). Screens that inflate them through the binding utilities get no binding object back, so they cannot reach these views. Both layouts should resolve to their own binding classes, by layout id and by tag, the same way the other layouts already do.

The mapper keeps a `layoutIds` table from layout resources to internal numbers, the highest so far being 136 for `fragment_voice_record`. `getDataBinder` switches on that number, checks the view's tag (such as "layout/fragment_voice_record_0") and builds the matching binding, or throws `IllegalArgumentException` if the tag is wrong. A layout missing from the table falls through and returns null. `sKeys` maps tag strings back to layout ids. Neither `user_list_bottom_sheet` nor `earned_badges_progress` appears anywhere in these tables, so the binding utilities cannot produce a binding for them.

The binding classes `UserListBottomSheetBinding` and `EarnedBadgesProgressBinding` are being written alongside. I will register them the same way as every existing entry rather than add a separate lookup path. They get the next free numbers, 137 and 138, each with a tag check ("layout/user_list_bottom_sheet_0" and "layout/earned_badges_progress_0") and a matching error message. Both tags also go into `sKeys`. I also plan to map `R.layout.USER_LIST_BOTTOM_SHEET` to 137, similar to the existing uppercase `RECORD_PLAYER` entry. It is unclear whether a separate uppercase resource really exists, and it needs a check before I depend on it, because a missing constant would stop the build.

Tests should check that each layout, inflated normally, gives back its own binding class with the expected views attached. A view with a wrong tag should throw with the exact "The tag for … is invalid" message. Looking up each new tag string should return its layout id. `EarnedBadgesProgressBinding.inflate` should go through this mapper and not come back null.